In the receipt list, a receipt that has no options can currently be submitted with nothing chosen. The feedback request names a receipt only by the ids of its chosen options, so such a submission carries no identifying content. The user should instead see the prompt "请选择回执选项", and no feedback request should go to the server. Tests should cover this case.

In ReceiptListActivity.onItemChildClick, the submit handler builds the selected list from mAdapter.getSelectedItem(position). It only blocks submission when the row's item has a non-empty getItems() and nothing is selected. A receipt whose items list is null or empty passes that check with an empty selection and goes on to send ReceiptFeedback. The feedback identifies the receipt only through the chosen options' ids, so that request names nothing. The fix is to require a non-empty selection in every case: the guard becomes just selected.isEmpty(). With that, the local item lookup is no longer needed. I could instead send some receipt-level id when there are no options, but the feedback has no such field. That path would only turn a meaningless request into a different guess.

I'll also update the method's doc comment so it explains why a selection is always required. The test logs in, serves a SearchReceipt response with one receipt whose items array is empty and isCommited is 0, and stubs ReceiptFeedback. It then clicks btn_submit on the first row. It asserts that the toast "请选择回执选项" appears and that no recorded request path contains ReceiptFeedback. Stubbing the feedback endpoint matters: if a request were wrongly sent, the test fails on that assertion and not on a missing stub.